The chat screen cannot react to taps on messages the way it should. Tapping an image in the chat should open a viewer holding every image in the conversation, starting at the tapped one. Tapping a user's avatar should mention that user in the input. Today the message list only reports a tap as a single string per item. The screen has no easy way to learn which other images are in the chat, so each caller would have to rebuild that list itself. The screen needs one simple hook that gives it the image list and the mention target directly.

`MessageAdapter` currently binds each holder by casting the item at the position, `UriRange` for image rows and `TextMessage` for text rows. It passes a `MessageListener` whose callbacks carry only strings: `onItemClick(message)` and `onItemLongClick(message, tag)`. That works for a single item. The chat screen, though, wants the full set of image URLs in the conversation when one image is tapped, and only the adapter knows its rows. The natural home for collecting them is the adapter. I add a second `setListener` overload that takes a screen-level `OnMessageListener` and wraps it in a `MessageListener`. On an image click, the wrapper walks `getItemCount()` rows, keeps only the `UriRange` items in list order, takes their `getUrl()`, and calls `onImageClick(images, message)`. The long-click callback forwards to `onTagSelected`, passing the tag first and then the message. I keep the existing `setListener(MessageListener)` so current callers are untouched. The image list is built at tap time rather than cached, so it always matches the rows then in the adapter.

The list can hold date or other non-message rows, and the `instanceof UriRange` filter skips those. A chat with no images gives an empty list. The tapped URL is passed separately, so the viewer can find its start position.

Binding also changes. Items are read through `getItem2`, and the holders are called through `bindListeners` on the image receiver and `bindActions` on the image sender, alongside the existing text-holder calls. Those holder methods and the accessor on `StateRecyclerView.StateAdapter` need a look, to confirm they exist with these signatures. A test should feed a mix of text, image and non-message rows and tap an image. It should then check that the images arrive in row order and only from `UriRange` items. A second check should confirm that a long-click hands the tag and message to `onTagSelected` in that order.